When copying the bundled video-visit APK to the SD card fails partway, the app still tries to install whatever is at VIDEO_PATH. This can be a truncated or missing file, which gives a broken install attempt. The copy also leaks its streams on failure. A failed copy should leave no partial file behind, should release its streams, and should not lead to an install.

Right now copyApk2SDcard opens an InputStream and an OutputStream and copies the APK to VIDEO_PATH. If an IOException hits, the catch only prints the stack trace. Both streams stay open, and a partly written file is left at VIDEO_PATH. The click handler then calls PackageUtil.installApk on that path regardless, so installApk gets a corrupt file or one that doesn't exist. The comment there notes that installApk opens the file at VIDEO_PATH.

I'll initialise both stream variables to null so a finally block can close each one. Each close gets its own try/catch, so a failure closing one stream doesn't skip the other. In the catch I'll delete the file at VIDEO_PATH so nothing half-written survives. The caller then only installs if the file exists. That is simpler than changing the method to return a success flag, and it keeps the signature as it is. One edge case to check: if a complete older copy is already on disk and this copy works, the file still exists and the install goes ahead. A test should force an IOException during the copy and check that the file is gone and installApk is not called.